The secret container model can't take requests from its screens. When the TaldaVel editor saves, the container should leave to Notifications exactly once, even though the editor asks on every recomposition. When the environments editor switches the server, the city must be picked again, because another server has other cities.

Right now CommonInteractor only handles Event.Back, which emits Effect.Notifications through the effects shared flow. The TaldaVel editor screen holds this model scoped to the navigator. It calls engine.onAction(ShowLoading) during composition once its store emits the Dismiss effect, so the call repeats on every recomposition. If each call emitted Notifications, the container would try to navigate away several times. The environments editor also needs to ask for the city step again after a server switch.

I'm adding a sealed Action type with ShowLoading and EnvironmentsSaved, and an onAction entry point that is separate from Event. A private closing flag guards ShowLoading, so only the first call emits Notifications. I'm doing this here rather than making the screen deduplicate, even though the screen could keep state across recompositions cheaply. EnvironmentsSaved emits ShowCity every time. Tests should check that repeated ShowLoading produces one Notifications effect, and that EnvironmentsSaved yields ShowCity each time. Whether closing should ever reset, for example on reuse of the model, probably needs a look.